The private method that populates the comment list in the seek-help details and mentality note details screens is named `fillDate`, which reads as a date-related operation. It should carry a name that says it fills data, so that readers are not misled. Behaviour should not change.

In this activity, `fillDate` builds a `SeekHelpDetailsAdapter` from `listComment` and `mOnclickListener`, sets it on `xlistview`, and then branches on `type`. It has nothing to do with dates. It is called when `page==1`, while later pages copy `listComment` into a new `LinkedList` instead. The name is a typo for "data". The same misspelled private method exists in `MentalityNoteDetailsActivity`, where it is called when `!isMore`, so I am renaming both to `fillData` together to keep them consistent.

Because the method is private, renaming it only touches the declaration and the call sites in each class. I will search each file for any other `fillDate` reference. The method body and the conditions that lead to the call stay as they are, so runtime behaviour is identical. No test needs to pin anything new; compiling is enough to confirm that no stale reference remains.